Several helpers that the long-video detail screen calls have names that do not say what they do. A progress-update hook actually decides whether to skip the ending. A video-model callback actually applies the start position. The watch-time store's plain `save` and `remove` do not say what they store. `show()` on the empty view only shows its button. The shared-data accessor and the playback condition type are similarly vague. Readers have to open each helper to follow the detail screen's logic. I want these call sites to read accurately while playback, resume and error-screen behaviour stays exactly the same.

Today the detail scene calls `SkipOpeningHelper.onProgressUpdate` from its progress listener, passing the current episode, `nextEpisodeId`, a lookup for the next id, the entity and the progress. The name only echoes the callback it sits in. What the call actually does is decide whether to jump past the ending to the next episode. Likewise `SkipOpeningHelper.onFetchVideoModel` takes the media view, inquirer and video, and its purpose is to set where playback starts. I want the helper names to say what they do, so I will use `checkAutoSkipEnding` and `applyStartPosition`. The arguments and the call sites stay as they are.

The watch-time calls have the same problem. `WatchTimeStore.save` and `WatchTimeStore.remove` appear in several places: when a played video is released, when a video completes, when `VideoPref` holds a saved progress, and after a purchase refresh restores `purchaseProgress` for `purchaseAlbumId`. Renaming them to `saveWatchTime` and `removeWatchTime` makes each branch read as what it is. The control flow must not move. A completed video still has its time removed and its start position reset to 0. An unfinished one still saves `progress.longValue()`.

On the error screens, `emptyView.show()` sounds as if it shows the whole view. The view is already made visible through `UIUtils.setViewVisibility`, though, so the call really shows the button that carries "看大片" or "重新加载". Renaming it to `showButton` pairs it with the other state, which the mine list currently reaches through `showEmptyStyle`. That one becomes `hideButton`, along with clearer content setters that separate a string hint from a resource hint. Two of the three empty-view paths in the detail scene still call `showError()` where they did before. The network-disconnect path still does not.

`SharedDataHolder.getInstance()` reads like a plain singleton accessor, but callers use it as a shared key-value map. I'll rename it to `getSharedData()`. The "need_refresh_page" flag is written in two places in the purchase router and read and cleared in `checkRefreshOnResume`. Both the writer and the reader have to switch together so the round trip survives. The Hisense rotate activity's `SharedMemoryHolder` accessor gets the same rename for consistency. `LongVideoDetailView.PlaybackCondition` becomes `Condition`. The detail scene's `playbackCondition` field and the recycler view's `setSceneStatusHelper` parameter and field must change with it.

I could keep the old names as deprecated aliases. Because this is a coordinated rename, I prefer to update every caller at once so no second name lingers. That means I still need to search the rest of the project for other callers of these members: other scenes, the Kotlin purchase code, and the SV scene, which is also being tidied. The compiler will catch any I miss, since the old names will no longer exist.

Since behaviour should not change, the tests should pin it down. After completion, the watch time is gone and the next play starts at 0. An interrupted video resumes from its saved progress. Returning from the purchase flow with "need_refresh_page" set triggers exactly one refresh and clears the flag. Each error screen shows its button with the right label. Auto-skip of the ending still advances to the next episode, and it schedules nothing when `nextEpisodeId` is -1.